Trip list requests drop real coordinates west of Greenwich or south of the equator. A longitude like -0.12 is never sent, so users in those regions get no location-based results. Negative coordinates should be sent as given, and only a truly absent location should be left out.

Right now the data support in the trips list only adds longitude and latitude when each is greater than zero. Otherwise it omits the parameter so the server falls back to its defaults. The presenter passes -1.0 for both when `getLocation()` gives nothing, and it relies on that positive-only check to drop them. The cause of the bug is that "no location" and "negative coordinate" both land in the same branch. I'll change the check to not-equal-zero and switch the presenter's no-location case to pass 0. That makes 0 the sentinel, and anything else, including negatives, gets sent.

Zero as a sentinel still loses exact points on the equator or prime meridian. Those are rare, and each axis is judged on its own, so this seems acceptable. Other callers of `tripsList` may still pass -1.0 for "unknown" and need a look. Tests should pin down three things: negative lng/lat are sent, zero is omitted, and the no-location path sends neither.